The handshake and category-selection branches of TaskContinuation still start their coroutines through the old Launcher helper, while related call sites are moving to Launcher2. Both branches should launch through Launcher2 with unchanged behaviour, so coroutine launching goes through one helper consistently.

Two branches in this state machine call Launcher.launch. The server-handshake branch builds two HandshakeTask instances and starts both with StartMode.UNDISPATCHED and trailing argument 1, returning the second launch's result. The comment there says each task runs to its first suspension before the call returns. The category-list branch sets categoryListPage.selectedKey to the new key, clears selection, and launches a LoadTask in the page's viewModelScope with null context, null start and trailing argument 3. The only need is to send these calls through Launcher2 instead.

I am swapping the receiver and keeping every argument the same. I am not adding a forwarding shim on Launcher, so the call sites stay consistent with the other classes switching over. The details that must not drift are the trailing 1 and 3 values, the undispatched start mode, and the return of the second handshake launch. The same switch is needed in the other files that call launch, launch$default, launchWithDefaults, g and createDeferredWithDefaults. A test should check that both handshake tasks start before the branch returns. It should also check that selecting a category resets selection and triggers a load for the new key.